The toolbar page loads every link it follows inside its own web view. That view exposes the close/open bridge to whatever page ends up there. Only pages on the host the toolbar page was opened from should load in place and reach the bridge. Links to any other host should open in an outside app.

Two crashes also need fixing. Opening an address that no installed app can handle crashes the app, both from a link and from the page's openUrl call. Remote web debugging is switched on in every build, when it should only be on in debuggable builds.

Finally, the page's web view should be released when the activity is destroyed.

The web view client's shouldOverrideUrlLoading loads every URL into the same view and returns true. Following any link therefore keeps the user inside a view that has the ToolbarCloseAPI interface attached. openUrl starts an ACTION_VIEW intent but only catches JSONException, so a URI nothing handles throws ActivityNotFoundException and takes the app down. setWebContentsDebuggingEnabled is hard-coded to true on API 19 and up. onDestroy is not overridden, so destroyWebView is probably only reached through other paths.

For the link rule I compare the host of the requested URL with the host of the activity's own url field, using TextUtils.equals so a null host on either side does not throw. Same host means view.loadUrl, which keeps the existing behaviour. Any other host goes to an ACTION_VIEW intent wrapped in a catch for ActivityNotFoundException. I could return false for same-host links and let the view load them itself, as the wap activity's new client does. I keep loadUrl here because this client already does that and the tests check getLastLoadedUrl.

For debugging, I tie the setting to FLAG_DEBUGGABLE in getApplicationInfo().flags instead of a build constant, since this is a library and the host app's flag is what matters. openUrl's catch widens to a multi-catch with ActivityNotFoundException. The new onDestroy calls destroyWebView before super. destroyWebView already returns early when the view or layout is null, so being called again after an earlier teardown should be harmless. That still needs a check against the other callers.

The wap activity needs the same host rule, with its openUri guarded the same way. Tests should pin down several cases. A same-host URL loads in place and becomes the last loaded URL. A foreign URL leaves the last loaded URL unchanged and starts a view intent with that data. With activity checking on, openUrl with an unhandled scheme on both pages must not throw.